The setters for the live-session stack preferences in DataManager (session version, live-class version, live session type, AntMedia role) are no longer used by anything. They should go so the class has less dead code. Reading these values must keep working as it does now.

DataManager reads four live-stack switches from prefs, each with its own default: live_session_version defaults to 1, live_class_version to 0, live_session_type to 1, and antmedia_role to 0. Each getter has a matching setter, and each setter does putInt(...).apply() on the same key. Nothing else in this change touches another file, so I take it that no caller in the project uses these setters now. I still need to search the project to confirm that before I delete them. If a caller does exist, deleting them breaks the build.

I am only removing the four setters. The getters, their doc comments, the keys and the defaults all stay as they are, so callers of the getters behave the same. If something outside DataManager writes these keys directly, the getters will still read those values. No new behaviour needs a test. A compile of the whole project is the real check, and any existing test that calls a setter would need to change.